The order detail screen is missing several things the shop owner needs. A customer with no phone number still gets Call and WhatsApp buttons. Loyalty points the customer earned on the order never appear. The timeline card does not reflect whether the order has a timeline. A courier order shows no courier row with its logo. An accepted courier order cannot request its delivery from the main button. The demo order's guided tour stops at the list and never continues into the detail. Each of these should work, and tests should cover them.

Today the fragment only copies `customerPhone` into its text view, so the Call and WhatsApp groups stay visible even when the number is empty. The timeline flow goes straight into the adapter and nothing decides whether `cardTimeline` should show. The main button is driven by `positiveButton`, which comes from `OrderButton.of`. That helper only knows accept, ship, ready, complete, receipt and waybill, so a courier order has nothing that leads to requesting delivery. Helpers for most of these already exist: `collectContactFlow`, `PointsEarnedCollector`, `ImageLoadCollector`, `OrderActionHandler`, and the tour's banner observer. But they are not wired into `OrderDetailFragment`. Some refer to binding members under unclear names (`binding58`, `U`, `x`, `imageView`) or call `.o(...)` where a dialog's `show` is meant. That is the real cause of the gaps: the behaviour is written, but it is neither hooked up nor pointed at the actual layout ids.

So I reuse those collectors rather than inline new logic into the fragment. I point them at the real ids: `customerPhone`, `phone`, `whatsapp`, `tvPointsEarned`, `llPointsEarned` and `ivDeliveryProviderLogo`. I call `show` on `OrderDeliveryFragment`, and launch each collector from `onViewCreated` like its neighbours. The button moves to `ButtonCollector` over `viewModel.orderAction`, which includes `REQUEST_DELIVERY`, and `OrderButton.of` goes away so there is a single source for the main action. The click handler still casts the tag, so the collector must set the tag whenever it shows the button. The contact flow drops its toast action, which has nothing to do with hiding the buttons.

The courier row needs its own visibility rule. I hide the logo's parent whenever `courierName` is empty, so a plain delivery order shows no empty row. For the tour, the hints need to be anchored somewhere. Small extensions on `TooltipBalloon` (`showAt`, `showBelow`) read better than calling `Balloon.showAt` with zero offsets everywhere. Giving `Analytics.track` a default empty map lets the tour and the action handler log events that carry no parameters.

Edge cases: the empty-phone check uses `StringUtils.isEmpty`, so an empty string hides both buttons and their word groups together. The points row hides on blank text, including whitespace only. The timeline card should stay hidden for an order with an empty `timelines` list, then appear once acceptance adds the first entry.

In the test, `openDetail` needs more knobs. A `courier` flag goes through to `placeOrder`. `pointsEarned` adds an EARN loyalty entry for the placed order. `rowTitle` lets me open `#DemoOrder`, and `beforeRow` runs on the list so the tour's first hint can be tapped before the row is.

The tests should pin down the following. On the existing accept test, the timeline card is hidden with no timeline and shown with one row after accepting, and no points row appears. With 38.5 points, the points row reads "Points earned" and "+38.5". With an empty phone, neither button shows and neither word appears on screen. A courier order shows a loaded logo beside `tvDeliveryProvider` reading "Courier". An accepted courier order's button reads "Request delivery" and opens the delivery sheet with its request button. For the demo tour, the list steps are already marked in prefs. The test then taps the view-details hint, followed by delivery, products, contact and change-status in turn. Each hint is found among the window manager's views by its text and click listener. The tour should finish with `is_completed` set.